Activities report their create and resume lifecycle to ActivityLifecycleTracker through many different method names, such as attach/resume, onCreate/onResume, onActivityCreated/onActivityResumed, trackCreate and inject/onReport. This makes calls hard to find and review. Every activity should use one consistent pair of tracker calls.

Right now FullScreenReplayActivity calls ActivityLifecycleTracker.attach(this) at the top of onCreate, before loadReplayData and any early finish(). It calls ActivityLifecycleTracker.resume(this) at the end of onResume. Other activities do the same job with other names: onCreate/onResume, onActivityCreated/onActivityResumed, trackCreate/trackResume, trackCreated/trackResumed, onCreated/onResumed, and inject/onReport. I'm settling on onActivityCreate and onActivityResume everywhere, so grepping one pair finds every site. I'm not adding a base-class hook. Some screens must notify the tracker before super.onCreate or before window setup, and one screen notifies it only after camera and torch work in onResume, so a shared hook would shift that timing.

In this file I keep the placement exactly as it is. The create call still comes first, so the tracker still sees the activity even when loadReplayData fails and finish() runs. The resume call still follows StatusBarUtils.applyStyle. All the old names need a look on the tracker side so callers still compile. A test should confirm that both hooks fire, including on the early-finish path.